Sharing an article from the details screen sends the shareit text followed by a Play Store link for a hard-coded package, androidx.multidex, rather than for this app. Recipients land on the wrong store page. The shared link should point to the app actually installed.

In DetailsButtonListener's onClick, case 2 builds an ACTION_SEND intent with type text/plain. Its EXTRA_TEXT is the R.string.shareit string plus a store URL whose id parameter is fixed to androidx.multidex. That id belongs to a support library, not to us, so every share points at an unrelated listing. I could hard-code our real package id instead, but it would break again if the applicationId changes or a flavor uses a different one. So I'll append this.activity.getPackageName() at runtime.

The prefix, the space before the URL and the intent setup stay as they are. Only the comment needs updating to say it is this app's store link. A test should trigger case 2 and assert that the EXTRA_TEXT ends with details?id= followed by the activity's package name. It should also check that the string no longer contains androidx.multidex.